The play marker on the blog video preview and the dynamic video layout is an icon-only image. The design calls for a text-bearing control there, like the notices button in "我的动态" that now shows its icon with a word beside it. Today the screens crash or mismatch once the layouts hold a text view at iv_play.

At present the Butter Knife binding for BlogVideoPreviewActivity looks up iv_play with findRequiredView, casts it with castView to ImageView, keeps it as playViewRef and sets a debounced click listener on it. The layouts probably now use a TextView at R.id.iv_play, so casting to ImageView would throw at bind time. The field in the activity, and the one in DynamicVideoLayout, is being retyped to TextView. The binding class has to match that, so I change the import and the cast class to TextView. The lookup, the click wiring and the playViewRef handling stay as they are.

I keep the concrete TextView type and do not widen it to View as in FriendVideoActivity. The activities may set text or drawables on the marker. The GONE/VISIBLE paused-marker logic only needs View methods, so it still works. DynamicVideoLayout_ViewBinding already has the same edit. A test should inflate each screen, bind it without a ClassCastException, and check that tapping iv_play still toggles playback.